In LawyerAcceptReceiver, the code that builds the UserInfo for an incoming call repeats the same avatar expression in both role branches. An empty image URL should still give a null avatar. The avatar logic should live in one place so the two branches cannot drift apart.

Right now the receiver builds a UserInfo from the user. For platform-role users (roleId equals AppConstants.platformType) it uses the nickname, and for everyone else it uses the real name. Both branches repeat the same ternary, which gives null when getImageUrl() is empty and otherwise parses the URL with Uri.parse. The only real difference between the branches is the display name. With the avatar expression copied twice, an edit to one copy could easily miss the other.

I'll compute the avatar Uri once, before the role check, and pass that one local into both constructors. A larger refactor would also pick the display name up front and leave a single constructor call. That would be fine too, but I'm limiting this to the duplicated expression and leaving the role branching as it is. Behaviour doesn't change: empty or null URLs still give a null avatar, and non-empty ones are parsed the same way. A test should check both roles, each with an empty and a non-empty image URL, and confirm that the name field and the avatar match what the code produced before.